The parameter and method names around the bread screens' weight computation and help showcases are confusing. The caller label in computeWeight is called "Calls" in one fragment and "title" in another. The Bread tab's showcase method is named as if it belonged to the ingredients screen. Meaningless one-letter parameters also appear. All of these should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BreadFragment, computeWeight takes a string named Calls. It is only used in the DebugLog message to record who triggered the computation. BreadIngredientsFragment's computeWeight names the same thing "title". I'll call both "caller", which matches how the string is used and keeps the two fragments consistent. showCaseDelayed in BreadFragment takes "argIngredient", but the value is a showcase step, not an ingredient. It is passed to BreadActivity.showCaseIngredient, whose own doc says it shows the Bread tab's showcase, where step 0 is the intro. That method name suggests the ingredients tab. I'll rename it showBreadShowcase and the parameter "step". On the ingredients side, launchShowcaseDelayed(int i, int s) becomes (step, delayMs). Its doc comment no longer needs to explain what the letters mean.

Renaming the activity method is the only change that crosses files. Every caller of showCaseIngredient must be updated, so I'll search the project, and anything that still uses the old name will fail to compile. The other renames are local to parameters. The debug and println strings and the Handler delay stay as they are, so behaviour does not change. There is little to test beyond a clean build. A quick check that the delayed Bread showcase still appears, and that the debug log still names the caller, would confirm it.